Several Robolectric tests have to point the router at their own application before they start a screen. Each test does this with its own copy of a reflection hack on the router's internal static context. The code is duplicated and fragile, and every new test that routes has to copy it again. Tests should get this in one shared, reusable step.

Today the gallery test takes RuntimeEnvironment.getApplication(), looks up _ARouter's static mContext by reflection and sets it to that application. ClassFragmentTest.startMain does the same thing with the application from Backend.use(), wrapped in a try/catch that rethrows ReflectiveOperationException as an AssertionError. The cause is the same in both places, and the comment says it: the router keeps the application it was first started with, so a later test would route through a stale one. I want one helper in the testing package, next to Backend, called Routes.use. It does the reflection, handles the checked exceptions the way startMain already does, and returns the application so callers can use it inline. Returning it keeps the gallery test to a single line, and startMain can just wrap Backend.use().

Once both call sites use the helper, the Field imports go away, and so does Application in ClassFragmentTest, since startMain no longer keeps a local. The helper itself is probably covered well enough by these tests. The gallery test should still show the images from the page asked, and startMain should still open MainActivity after an earlier test has set up the router.